Our ad tests often need to check how many times one exact message was logged under a tag. Each test spells out the same stream, filter and count chain by hand, and that is noisy and easy to get subtly wrong. I'd like that check to be a single short, shared call that other test classes can use as well.

Right now `rewards()` in MainActivityTest counts "Advertisement.UpdateReward(25)" under "Unity" by taking `log(tag).stream()`, filtering on `::equals` and calling `count()`. The interstitial test repeats that inline for "interstitial shown" under "AdMob". InitAdsInGameTest does the same for the "UnityAds" and "AppLovin----------" tags. The duplication comes from `log` returning a plain list of messages with no counting helper next to it. I'll add a static `count(tag, message)` beside `log`, built on `log`. I'll keep the exact-equality match, since the assertions depend on exact counts (1, 2) and a contains-style match could overcount.

I'll make `rewards()` delegate to `count` and switch the inline chains over. InitAdsInGameTest already static-imports `idle`, `log` and `rewards`, so it only needs a static import of `count`. Odd tags such as "AppLovin----------" and messages with trailing spaces are passed through unchanged. This is a pure refactor, so the existing assertions should pass as they are.